The source-language label in ScannerHistoryEntry trims fallback-map names through a helper whose name and trailing argument are unclear. The code should call the standard Kotlin string split instead, so readers can see what the trimming does and the label keeps showing the same text.

Today ScannerHistoryEntry looks up sourceLanguage in OcrLanguages.languageNames. Only when that returns null does it try fallbackLanguageNames. A fallback hit is cut at spaces and only element 0 is kept. When neither map knows the code, the code itself is shown. The split goes through i.s.g_2.t with the delimiter array, false, 0 and an extra 6, and nothing says what that last value means. I am calling StringsKt.split(langName, new String[]{" "}, false, 0) with the delimiter, ignoreCase off and no limit, which should probably give the same first word. The comment naming t() needs updating too. The other files in this set also move to named Room, Gson and Glide types.

The edge cases stay as they are. A fallback name with no space comes back whole as element 0. A name starting with a space would give an empty first element. A test should pin three cases: a multi-word fallback name yields its first word, a multi-word primary name stays whole, and an unknown code shows the code.